Several names in the barcode Settings hierarchy describe something other than what the code does. The quiet-zone default is called checksumPosition, and the label builder is called toResult. Readers get misled. Rename these so each name states its real purpose, with no change in behaviour.

In Code39Writer the constructor sets checksumPosition = 2. Per the Settings comment, that field really holds the default quiet-zone mode (0 none, 1 all sides, 2 left and right), and resolveSizeMode reads it. The toResult override builds the human-readable TextLabel array, optionally with the check character. The names come from the base class, so I have to rename in Settings and then follow every subclass: CharSymbol, AddOnBase, Ean13, UpcA, Ean8 and probably others. The base becomes quietZoneMode, toLabels, bearerBarMode, acceptCodes, readCodes and so on. The resolvers follow as resolveQuietZones, resolveBearerBars and resolveChecksum.

I am renaming rather than adding aliases so the wrong meaning goes away everywhere. Any caller of toResult or checksumPosition, such as the margin setup in ImageBox, probably needs updating too. The @Override annotations will catch any subclass I miss. Tests should pin down that Code39 still resolves a negative quiet-zone option to 2, and that its label text and offset stay the same with and without the checksum.